On the renewal screen, choosing the SMS top-up shows the wrong price. For the 1G/月 test card, the 500-message pack shows 40.0 instead of 50.0. On the other card, the 200-message pack shows 18.0 instead of 20.0.

The top-up row also has an input field. Typing into it does not update the total on screen. The unpaid order sent to the server, and then to Alipay, does not carry the figure the user sees either.

The screen should show the real pack price and update the total as the field changes. The order should be charged exactly that total, so users pay what they are shown.

The renewal screen, XuFeiChongZhiActivity, has two modes switched by xufei_rb and duanxin_rb. In SMS mode, text1_text shows the pack size and text2_text shows the price. linear3 becomes visible and holds text3_editText. Pressing chongzhi posts an unpaid order to the top-up order endpoint with a count and a price, then hands it to Alipay. Today the price for the 500 pack comes out as 40.0 and for the 200 pack as 18.0. The expected figures are 50.0 and 20.0, so the price is probably derived or discounted somewhere instead of taken as the pack's own price. I still need to trace where text2_text is filled in the activity.

The second problem is that text3_editText does not feed into the total. With 5 typed in, the screen should read 55.0, and the top-up order should go out with price 55.0 and a count still of 1. So the entry adds to the amount rather than multiplying packs. The order price should be read from the same computed total that text2_text displays, not recomputed separately from the pack data. Keeping one source avoids the screen and the order drifting apart. I plan to recompute on each text change in the field. An empty or non-numeric entry should fall back to the bare pack price instead of throwing.

Switching between the renewal and SMS radio buttons must keep working. The existing checks that flipping back to renewal still shows 2年 and 240.0 should keep passing. The out-of-cycle card still shows its toast and must not create a renewal order. Its SMS tab now needs to show 20.0 with 200 messages. I should also check whether the typed entry gets cleared or ignored when the user goes back to renewal, so it never leaks into the renewal price.

In the tests, the class note about the 1G card's SMS pack becomes 50.0. Every expected SMS price moves to 50.0, 20.0 or 55.0. The main test types 5 into text3_editText and asserts 55.0 on screen. It then asserts the newest unpaid top-up order carries price 55.0 and count 1. That pins down both the displayed total and the amount actually charged.